After a crop is saved successfully, the screen closes right away and takes the search screen with it, so the "截图保存成功" confirmation snackbar disappears before anyone can read it. The user needs to see a success message that survives the screen closing. On failure the screen stays open, and the current snackbar with its cancel action should keep working.

In onPostExecute of SaveCropTask I build the message text and always show a Snackbar anchored to clickListener.activity.imageView, with a "取消" action wired to SaveSnackbarDismissListener. After that, if cropSucceeded is true, I set RESULT_OK and call finish(). The snackbar belongs to the activity's view, so it goes away together with the activity, and the search screen finishing behind it leaves nothing on screen. That means the success message is never really seen.

A Toast is not tied to the view hierarchy and stays up after finish(). So on success I show the text as a long Toast before setResult and finish. The snackbar and its cancel action move into the else branch, where the activity stays open and cancelling still makes sense. A success toast would not need a cancel action anyway, because the screen is already gone. A test should cover both paths: on success, a toast with the saved-file text and a finishing activity with RESULT_OK; on failure, a snackbar and an activity that is still open.